In the message centre's notice tab, server notices and push notifications are shown in one list, but a server notice always lands below every push notification, even when it is newer. A forum announcement that arrives a second after a push therefore sits under older items, where users can miss it. The list should be newest first across both kinds, so the most recent notice, whichever source it came from, is at the top. A test should cover a server notice that arrives shortly after a push and check that it is shown above that push.

Today getSystemMsg sorts with orderDesc on Mtime, which compares the values as text. saveSystemMsg stores a server dateline, which is in seconds, as "000" plus the dateline, so it has the same length as the millisecond times that savePushMsg writes. The comment there says the prefix makes server rows sort below any millisecond time with the same leading digits. That is the bug: a server row can never outrank a push row, however recent it is. The fix has to compare real instants.

One option is to store server datelines as milliseconds. But the list formats that field with getDateString as seconds, and rows already in the database would keep the old form. So I will leave storage alone and fix the order in the query. I will use an orderRaw CASE that casts Mtime to an integer and multiplies it by 1000 unless MsgId equals Mtime. By the push-save path's own convention, that equality marks a push row, which is already in milliseconds. A server row's MsgId is the notice id, so it should not match its zero-padded Mtime, and the integer cast drops the leading zeros. Rows with no dateline have no Mtime set; how those order probably deserves a look, but they are not a new case. Both comments need rewriting to describe the new rule.

The test should pin the cross-kind order. After the push broadcast, it waits a second, because a dateline in seconds truncates. It then adds a later notice with id 9 and expects five rows. The new notice, titled from the note text before the "|", comes first, ahead of the push "签到活动开始". After the rows settle, the notice is removed from ForumMine.current so it does not leak into later steps. Because the new notice shifts every row down by one, the click for postId 103 moves to row 2, and the welcome line moves to row 4.